AuthenticationRepository no longer lives in the app's repository.authentication package. It has been moved into a shared auth module under the app.auth package, and its singleton is now reached through getInstance() rather than an instance property. Until every caller is updated, the app and its tests don't compile. Event tracking, popups, the down banner, the ads manager and the ad test helpers all read the current authentication. They should keep behaving exactly as they do now, against the relocated repository.

Several classes read the signed-in state through the app-local AuthenticationRepository. EventTracking reads it when logging a purchase, a begin-purchase, a cancel and a failure. It uses the authentication's signupSource and userId. Popups uses isPro to decide whether to offer limit-related popups. DownBanner falls back to the repository when it isn't handed an authentication. AdsManager.adsOff treats a pro user as ad-free. The tests set the authentication directly: AdsTestSupport.unpaid clears it, and AdsManagerTest assigns a paying user and resets it in a finally block. All of these import the old package and use the instance accessor, which no longer resolves.

The fix is mechanical. I point each import at app.auth.AuthenticationRepository and swap instance for getInstance(). Adding a compatibility alias in the old package is tempting, but it would keep two names alive for one object. The accessor is a function now, so a Kotlin property alias wouldn't read the same way anyway. I keep the other repositories as they are, for example RevenueCatRepository.instance and DataUsageRepository.instance, because they haven't moved. The tests write to authentication, so the setter has to stay public on the relocated class; that still needs a check. I also need to confirm that getInstance() returns the same singleton every time. If it doesn't, a test's assignment wouldn't be seen by AdsManager.

Other callers outside these files probably need the same edit, so I'll search the whole project for the old package path. I'll also check that the app module declares a dependency on the auth module. The existing AdsManagerTest already covers the behaviour that matters: with a pro authentication set, no rewarded ad is returned and the interstitial isn't ready. It should pass unchanged apart from the accessor.